The binding implementations set text through a custom `bindingtext.TextBindingAdapter` helper. The stock `TextViewBindingAdapter` from androidx data binding covers the same need. Text binding should go through the standard adapter everywhere, so the app stops depending on that helper and each screen still shows the same text in the same views.

In `RecyclerViewItemConfiguratorQuoteBindingImpl`, `executeBindings` writes `quoteSendDate` into `quoteTitle` and `quoteQuoteNumber` into `quoteValue` with `TextBindingAdapter.setText`. The comment stresses that the title shows the send date and the value shows the quote number, not the other way round. The same helper is used in many sibling binding classes (lubricant, dealer, shop, configurator, article, user manual items). I want one standard text path: androidx's `TextViewBindingAdapter.setText`, which also takes a `TextView` and a `CharSequence`.

I'll swap the import and the call sites and keep the arguments and view pairings exactly as they are. That keeps the send-date/quote-number mapping intact. The two calls stay under their existing dirty-flag condition, and the visibility handling around them is untouched.

The other binding classes need the same mechanical change. A search for any remaining `bindingtext` references is still needed before the helper can go away. Null values may behave differently under the stock adapter, so that needs a look. A test should bind a `Quote` and assert that the title shows the send date and the value shows the quote number.